The team alerts screen no longer builds against the reworked shared UI helpers and view model API that the other fragments are moving to. It still sets the results screen's callback through a setter method, reads its alerts state through a property, and toggles views with a free-standing visibility helper. Its action handler also has no fallback branch. The screen should compile and behave as before: reload after returning from team configuration, toggle the progress bar and empty-state views, and render alerts or errors.

The fragment sets the callback with setCallback { makeRequest() } when it opens ResultsFragment, and reads myTeamAlertsViewModel.myTeamAlertsState. It shows and hides loadingPB, noTeamsImg, noTeamsTitle and noTeamsSubtitle through a two-argument setVisibility(view, flag) helper. The sibling fragments (podcast, news, programming, news components) are moving the same way. Their states come from getters such as getPodcastState() and getNewsState(). showErrorView is called on the context. Some of them swap lifecycleActivity for activity. So the shared base probably now exposes the state through a getter, makes the visibility helper a View extension, and makes the ResultsFragment callback an assignable property. I will match those forms here rather than keep old-style wrappers around.

The edits are mechanical and should not change behaviour. callback = { makeRequest() } still reloads the list after the configuration screen closes. getMyTeamAlertsState() is still observed with viewLifecycleOwner. Each render state still hides loadingPB. loading() still hides the empty-state views before it shows the progress bar. setNotTeamViewVisibility still toggles all three views together. I still need to check that the new setVisibility extension treats the Boolean the same way as the old helper, especially whether false means GONE or INVISIBLE, or the layout may shift.

The when inside the adapter's action lambda only handles some cases. NewsFragment's action handler gets the same fallback, so the compiler probably now demands exhaustiveness there. I will add an empty else branch so any other action is still ignored. A test should check three things: that returning from ResultsFragment calls makeRequest again, that Loading shows the progress bar with the empty-state views hidden, and that both ShowMyTeamAlerts and ShowError hide the progress bar.